WorkersTest holds private helpers for Robolectric archive tests. One grants all-files access. One lists the archives under Download/clientsprnarch. One reads the entry names inside a zip. A new backup screen test needs exactly the same setup and checks, for creating, listing, deleting and restoring local backups. Copying the helpers into a second test class would let the two drift apart. The helpers should live in one shared place so that any test working with backup archives can reuse them, and WorkersTest should keep behaving as it does now.

In WorkersTest there are three private helpers. allowAllFilesAccess registers the external storage directory with ShadowEnvironment, grants MANAGE_EXTERNAL_STORAGE through shadowOf(context), and asserts Environment.isExternalStorageManager(). entryNames opens a ZipFile and returns its entry names. archives lists the files in the clientsprnarch folder under the public Downloads directory, or returns an empty list. A backup screen test is coming that checks the same archives, so these helpers need to move somewhere both test classes can use.

WorkerRig already has a companion object with static-style helpers such as waitFor and withActivity. Test classes call into it, so I'll move the three functions there as public members. Then WorkersTest and the new BackupScreenTest can import them by name, and the call sites in WorkersTest stay the same. The one real dependency is the `context` property of WorkersTest, which allowAllFilesAccess uses. The companion has no such property, so I'll get the Application from ApplicationProvider.getApplicationContext instead. Under Robolectric that is the same application. I could pass the context in as a parameter, but every caller would then have to supply it, and there is only one sensible value.

For this to compile, WorkerRig's file needs new imports: Manifest, Environment, ApplicationProvider, File, ZipFile, assertTrue and ShadowEnvironment. It presumably already imports shadowOf, which I should confirm. WorkersTest drops the imports it no longer uses (Manifest, Environment, ZipFile, ShadowEnvironment, shadowOf) and imports the three companion members instead. It still uses File, ApplicationProvider and assertTrue elsewhere, so those stay. No behaviour should change, so WorkersTest passing unchanged is the check for the move. BackupScreenTest then exercises the helpers from a second class, asserting archive names and zip entries such as msprn.db.